Saving an import template or an exported CSV can fail quietly, for example when the target folder cannot be written. The bulk upload screen still reports "Template downloaded" when nothing was saved. A failed save should reach the user as an error instead of a false success.

Right now `saveTextFile` wraps the whole write in `runCatching` and drops the result, so callers never learn that a write failed. Because of that, `BulkUploadViewModel` always sets `templateMessage` to the success text once the repository returns the template, whether or not the file exists. I am making `saveTextFile` rethrow write failures with `getOrThrow`. Opening the file afterwards stays best effort, since the file is already saved at that point. The fix belongs at the shared helper, not in per-caller checks on the file, because only the helper knows whether the write worked.

In the view model, I wrap the save in `runCatching`. It sets `templateMessage` only on success and sets `errorMessage` to "Couldn't save the template" on failure. `isDownloadingTemplate` is cleared either way. The other callers, the collections and salary run effect collectors, now have to catch the failure too, and they show a snackbar naming the file. Tests should check that an unwritable location gives an error and no success message.